Several callbacks in the player's background loading task are built from helper classes with opaque, numbered names. These include the three parallel download workers, the function that creates EPG event lists, and the predicate that checks whether the playing channel is still available. From a stack trace or a log you cannot tell which helper belongs to which step. The same problem exists in the content cache, the login screen and the channels fragment. These helpers should have readable names that show which method and which step each one serves. Behaviour must stay exactly the same.

In `doInBackground`, the task creates a `CountDownLatch` of 3. It reads `usuario` and `senha` from prefs and hands three workers to the activity's executor before calling `latch.await()`. All three workers take the same arguments: `this`, `usuario`, `senha` and `latch`. They differ only by a trailing number on an opaque class name, so nothing in the name says what each worker fetches or where it is used. The EPG parsing loop fills `tempEpgMap` through `computeIfAbsent` with one of these helpers. `onPostExecute` checks `fgetcanaisCompletos(...).stream().anyMatch(...)` with another. The names tell a reader nothing about either role.

I will give each helper a name built from its enclosing method, a running index, and the interface it implements. The three workers become `FullscreenPlayerDoInBackground0Runnable`, `...1Runnable` and `...2Runnable`. The list factory becomes `DoInBackground3Function` and the channel check becomes `OnPostExecute4Predicate`. The other files follow the same scheme, for example `StartBackgroundUpdate0Runnable` and `OnCreateView2OnCanalClick`. The three workers carry an extra player prefix, probably because `LoginActivity`'s download task already uses `DoInBackground0Runnable` and similar names. I still need to confirm whether those share a package. The index keeps the first three workers distinct even though their arguments match.

I could replace these helpers with inline lambdas or anonymous classes. That would move code bodies around and widen the change. I want a purely mechanical rename. Constructor arguments stay identical, including the `latch` that `latch.await()` probably relies on each worker counting down. The explicit `(Function<String, List<EpgEvent>>)` and `(Predicate<Canal>)` casts stay as they are, and call order and executor use do not change. The helper class definitions are probably declared elsewhere, and I still need to check that. They must be renamed in step, together with every other reference, or the build breaks. I also need to make sure no new name collides with an existing class in the same package.

The rename should leave behaviour unchanged, and a test should pin that down. The background task should still dispatch three workers and wait for all of them. If `this.exception` is set, it should still return false. EPG events should still be grouped per channel id in `tempEpgMap`. When `fgetcanalReproduzindoAgora` is non-null but not found among the complete channels, `iniciarPrimeiroCanal` should still run. A clean compile of every touched file is the first check, and it should catch any class that was left unrenamed.